The newcomer reward dialog and the task loading dialog in NewcomerFragment are configured by assigning title, tip, icon URL, reward, check-in flag, listener and text as properties. The dialog classes' configuration surface is moving to explicit setter calls, and CheckInFragment is being brought in line too. NewcomerFragment must configure its dialogs the same way so that the project builds and the dialogs behave exactly as they do today.

Today, when the newcomer reward arrives, NewcomerFragment builds a MessageDialog and, inside apply, assigns title and tip from translated strings 60065 and 60067, iconUrl from rewardIcon and reward from rewardName, asserted non-null with !!. It sets requiresCheckIn to false for rewardType 0. For any other type it sets requiresCheckIn to true and registers itself as checkInListener, then calls show(). In the branch for case 1, it creates a LoadingDialog with text 60092 before startTask, because onClaimResult dismisses it. CheckInFragment already calls setRequiresCheckIn but still uses property syntax for the rest, so the call style is mixed. The dialogs are probably changing so that these values are set only through setX methods and property assignment stops compiling. I still need to check MessageDialog and LoadingDialog to confirm this.

I keep everything else as it is and change only the call form to setTitle, setTip, setIconUrl, setReward, setRequiresCheckIn, setCheckInListener and setText. The !! on rewardName, the rewardType branch, the order of the calls, and creating the loading dialog before startTask all stay the same. A test should check that the dialog shows the same strings and icon, and that the listener is set only when rewardType is not 0.